The image pager adapter in the adapters package is named SlidingImage_Adapter. The underscore breaks Java class naming conventions and stands out from the rest of the codebase. It should follow standard UpperCamelCase so the code reads consistently and linters stop flagging it. Behaviour must not change.

SlidingImage_Adapter is a PagerAdapter over a list of image source strings. Its flag mIsInsideAdapter decides whether tapping a page opens the full-screen slider. InvoiceDetailsActivity builds one with the kilometers image followed by the bill's images and passes true. LargeSliderActivity builds one from the "photos" intent extra and passes false. The only problem is the name. The underscore does not fit Java conventions, so I am renaming the class to SlidingImageAdapter. Because it is a public class, the source file has to be renamed to match.

This is a pure rename. The constructor signature stays the same, and so do both call sites' arguments and the pager and indicator wiring. I need to update the imports and the constructor calls in both activities. I should also search the project for any other references, such as other callers or comments. The compiler will catch any code references I miss. No new test is needed beyond a clean build, with both screens still showing their sliders.